The view setup code across the app's activities, fragments and adapters is cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic and infers the type from the assigned variable, and the IDE flags each one as a redundant cast. The goal is to clean them out everywhere so view binding reads consistently and the warnings go away, with no change in behaviour.

Right now initViews in SelectMobileNumberFragment casts every lookup on rootView, e.g. logoImage to ImageView, numberListView to ListView, loginMainLayout to RelativeLayout and backText to TextView. A few lines later it casts again when it fetches lv1 from R.id.select_numberlv. Inside the onItemClick listener it casts again for rbButton and rl. Since findViewById is generic with a View upper bound, the compiler infers the target type from the field or local it is assigned to, so each cast adds nothing. The same pattern shows up in MainActivity, SiginFragment, ConfirmOtpFragment, UserDetailFragment, SettingsActivity (including the dialog lookups in showDialog) and the LandingScreenAdapter view holder. I'll sweep all of them together so the codebase ends up uniform.

I'm dropping the cast outright rather than keeping it as documentation or moving to a binding library. The inference is exact, and any mismatch between the XML widget and the declared type still fails the same way: a ClassCastException at runtime when the value is assigned. So removing the casts loses no safety and gains none.

The one case to watch is a call whose result is not assigned to a typed variable but used directly in an expression that needs a specific type. There inference yields View and the cast would still be needed. Everything I'm touching here assigns to a typed field or local, so it compiles. I'm leaving the odd spacing in lines like titleText = and firstLayout = as it is, since that is cosmetic. No new tests are needed. A build that compiles plus a quick launch of these screens confirms the views still bind and the click handlers still attach.